The share-receiving code in the `Share` class spells out `android.content.Intent` and `android.content.Context` in full wherever it uses them. The same happens in sibling classes like `Wake`, `Sys` and `Ring`, which also write out `android.os.Build` and `android.app.Notification`. This makes long lines harder to read and clashes with nearby code that already uses short names like `Uri` and `Intent`. I'd like these references written with their simple names throughout, so the code reads consistently. Behaviour must not change: sharing text, links and files into the app should work exactly as before.

Right now the share activity inside `Share` fetches the incoming intent in `onCreate`. It takes the application context and hands both to `collect` on a worker thread. `collect` checks for `ACTION_SEND` or `ACTION_SEND_MULTIPLE`, gathers URIs from `EXTRA_STREAM` and ClipData without duplicates, reads `EXTRA_TEXT` capped at `MAX_TEXT`, and writes the result to the "huvam" preferences as `share_in` with a `share_at` timestamp. Every mention of Intent and Context here uses the full `android.content` package path. `Uri` and `JSONObject` are already written short. Nothing is broken; the long names are just noise, and they are inconsistent with the rest of the code.

The fix is purely textual. I shorten `Intent` and `Context` in the `onCreate` locals, in the `collect` signature, in the action and extra constants, and in `Context.MODE_PRIVATE`. This only compiles if the file imports `android.content.Intent` and `android.content.Context`. I still need to check the import block and add those two imports if they are missing. I also need to confirm that nothing else in the package or file is named `Intent` or `Context`, because without the import a same-package class would take the short name and change what it means. I am leaving `android.os.Bundle` and `android.util.Log` fully qualified for now. Shortening them is possible, but it isn't needed for this cleanup, and keeping the scope tight makes review easier.

The same cleanup goes into the other classes at the same time so the codebase stays uniform. In `Wake`, the short name `Context` replaces the full path in `chPlan`, `at`, `plan`, `rearm`, `pending` and `arm`. `Sys.incognito` gets the same treatment. In `Ring`, `android.os.Build` and `android.app.Notification` become short names. `Ring` already uses `Notification.Builder` unqualified, so that import probably exists already. Each of these files needs its imports checked the same way.

Behaviour should be identical, so the compiler is the main check. A share test should still confirm a few things. A single `ACTION_SEND` with a stream and text, and an `ACTION_SEND_MULTIPLE` with overlapping ClipData entries, should each store the expected `share_in` JSON and a `share_at` value. An intent with some other action should write nothing. Even when `collect` throws, the main window should still open.